The pit-lane state in GameScreen sits under names that have nothing to do with the pit. The pit entry segment is called animPhase. The lane side is direction. The rejoin point is gaugeX and gaugeY. The "player is in the pit" flag is hasSaveSlot, and the call that starts a stop is startGame(). The same misleading names show up in RaceEntity, in the pit tests, and in Config, where the parked car's lateral is animDelay. Anyone reading the pit logic has to work out by hand what each field means. Every field, the entry call and that constant should be named for the pit role they play, with behaviour unchanged.

GameScreen already has a comment above this block of statics. It says they describe the pit lane: the entry segment, the side, the lateral past which a car counts as in the lane, where an opponent waits (its segment, plus the segPos limit at the fifth visible segment), and where cars rejoin (segment and lateral). The names underneath say something else: animPhase, direction, animFrames2, animSpeed, remainder, gaugeX, gaugeY, nearStart, hasSaveSlot. The first seven are loaded in order from n[2] through n[8] of /track.txt. They are then used to mark the pit strip as non-grass in saveDataD, to paint the grey pit band on the side given by direction, to detect entry, and to place a car at the rejoin point after a stop. So the data is right and only the vocabulary is wrong.

I'll rename each field to match the role the comment gives it. animPhase becomes pitEntry, direction becomes pitSide, animFrames2 becomes pitLaneLateral, and animSpeed becomes pitParkSegment. remainder becomes pitViewLimit, gaugeX becomes rejoinSegment and gaugeY becomes rejoinLateral. nearStart is true when the player is within ten segments before the entry and not in the pit, so it becomes nearPit. hasSaveSlot is set while pitStop runs and draws the yellow progress bar, so it becomes inPit. startGame() only sets that flag, zeroes pitTime and empties player.energy, so it becomes enterPit(). Config.animDelay is the lateral a parked opponent is moved to, so it becomes pitParkLateral. The Config comment already describes it that way.

I could add more comments to the existing names, or group the values into a small pit object. Comments already exist and have clearly not helped. A holder object would change every access path, and it would change how the track loader fills the values, for no behavioural gain. Because these are static fields read from several classes, a straight rename keeps the change mechanical and easy to review. The loader still assigns n[2] through n[8] in the same order, and the loop starting at index 9 is untouched.

What else has to change: RaceEntity reads inPit in several places. The kind-0 track flags branch reads it. The endRound call when rank 8 finishes with the player ninth reads it. The starting flag reads it. The pit entry check compares lateral against pitLaneLateral according to pitSide. The opponent logic uses pitEntry and pitViewLimit to decide whether to keep racing. Parking uses pitParkSegment and Config.pitParkLateral. The spinTimer uses (rejoinSegment + segmentCount − pitEntry), and the spinning branch rejoins at rejoinSegment and rejoinLateral. All of those have to switch over. PitAndResultsTest refers to the old names too. I should also search for any other readers of startGame or nearStart, since a leftover reference will fail to compile. Java will catch a missed site at build time, which is the main safety net here.

Edge cases are mostly about not changing arithmetic while renaming. pitSide must stay a signed −1 or 1 multiplier in the band draw, and in the entry test that compares lateral below or above pitLaneLateral. The saveDataD range must keep its bounds, from pitEntry − 5 through rejoinSegment inclusive. The opponent check must stay k2 < 5, or k2 == 5 with segPos < pitViewLimit. In race(), the pitStop call must still come before nearPit is computed.

The existing tests should pin this down once updated to the new names. The player test drives in past pitLaneLateral + 50 at pitEntry and asserts inPit turns true and then false. It also checks that reserve is refilled, that tyres come out at three quarters after the gear change, and that the player lands at rejoinSegment and rejoinLateral on lap 0 with starting still false. The opponent test checks the car parks at pitParkSegment and pitParkLateral, loses one penalty, waits at least 8000 ms, and rejoins near rejoinSegment and rejoinLateral. If both pass unchanged apart from names, the rename has preserved behaviour.